In the stamp code entry screen, an empty or blank input can count as a correct code, for example when a stamp's validation code is empty. The field then locks with nothing typed in it. Only real, non-blank text that exactly matches the code should be accepted.

Right now the text-changed handler compares String.valueOf(s) against validationCode with an exact, case-sensitive equals. When validationCode is empty, an empty field matches. A blank code can be matched by typing only whitespace. A null text becomes the four characters "null", so it would match a code of exactly that. After a match the handler disables editText and hides deleteButton, so the user is stuck with a locked field that holds nothing useful. The handler already computes isEmpty (null or StringsKt.isBlank) to toggle the delete button. The simplest fix is to require !isEmpty before the equals.

I could instead guard on validationCode being blank. But checking the input also covers the null-to-"null" case, and it reuses the value already computed. Non-blank text still has to match exactly, including any surrounding whitespace, and I'll update the comment to say so. Tests should pin down three things. Empty and blank text with an empty code leave the field enabled. A null text does not match a code of "null". Exact code entry still disables the field and hides the delete button.